The photo series screen does not build its photo rows: when the series' photos arrive, nothing adds a row per photo or drops rows for photos that have gone, so the list does not follow the view model. The "add photo" row also does not reliably appear when the screen opens outside edit mode. The list should show one row per photo, in the series' order, with the "add photo" row once after them. It should stay correct as photos are added or deleted.

Today LorneRoFragment seeds the adapter with FastAdapterDiffUtil.set and observes lorneRoViewModel.photos only through LorneRoObserver. What that observer does still needs a look, but the row building that should follow the photos sits in CallbackDispatcherUnbuilt.case3, which is not built. I am moving that logic into a working branch 3 of CallbackDispatcher. It drops stale photo rows, matching by id and re-reading the list after each removal. It inserts each missing photo as a LorneRoItem at its index in the new list. It calls updateEditModeUi again when edit mode is on. The attached row callbacks stay in case3 for now. The fragment registers a second photos observer that invokes CallbackDispatcher(3, this). Because the dispatcher reads the fragment's itemAdapter, that property can no longer be private. I leave the existing LorneRoObserver in place rather than guess at its job.

The "add photo" row is built in onViewCreated, but nothing places it. I add it from an editModeEnabled observer when edit mode is off, guarded so it is never added twice. For that to fire as the screen starts, editModeEnabled needs an initial false value in the view model instead of no value. Photos are inserted at their own indices, so the add row should stay after them. A test should pin down three things: the rows match the photos in order, stale photos disappear, and the add row appears exactly once, after the photos.